GsonUtils and many UI classes (fragments, custom views, dialogs, adapters) mark nullable returns and parameters with a project-local annotation, @Nullable2, rather than the standard Android support @Nullable. Android lint and the IDE's nullness checks do not treat that annotation as a nullness hint, so callers get no warning when they dereference a GsonUtils result that may be null. These conversions deliberately return null on failure. The annotations should use the standard support-library @Nullable so that tooling flags unchecked uses, with no change in runtime behaviour.

Every public conversion in GsonUtils (toJson, the fromJson overloads for String, JsonElement and Reader, and the fromJsonSnakeCase variants) catches its exception and returns null. The comment above toJson says so directly: a null can mean bad input or a JSON null. The return types carry @Nullable2, which is unclear in meaning to any checker and probably carries no nullness semantics for lint or the IDE. The contract is therefore documented but not enforced. Callers such as IndexDescPortFragment, which imports GsonUtils, can unbox or dereference the result without any warning.

I'll import android.support.annotation.Nullable in GsonUtils and put it in place of each @Nullable2. Only the annotation changes. The try/catch bodies and the null-on-failure behaviour stay as they are. I could instead configure the tools to recognise @Nullable2 as a custom nullness annotation. That would leave a non-standard name spread across the codebase, and every other file that uses it is moving to the support annotation anyway: the onCreateView overrides in the settings fragments, the view constructors taking AttributeSet, the JoinInGroupAdapter list parameter. Using one annotation everywhere also matches what the Android framework signatures those overrides implement already declare.

The support @Nullable has class retention. If anything reads @Nullable2 by reflection at runtime, it needs a look before the swap. Whether @Nullable2 can then be deleted depends on whether any remaining files still use it, so I'll search before removing it. The new import sits after the java.* imports, which is fine for compilation. It should still be checked against the import-order rules. The check is that the project compiles, and that lint or IDE inspection reports a possible null dereference at a call site using a GsonUtils result unguarded. Existing behaviour should also hold: invalid JSON still yields null and does not throw.